Our test for `Api.Service.instance` only covers passing a null `Context`. The overload that takes a header map is untested when it gets null. We want a test confirming that a null map builds a working client that sends only the base headers, so callers with no extra headers stay supported.

Today `instanceWithoutContextSendsTheBaseHeadersAlone` calls `Api.Service.instance((Context) null)`, runs `getAddons`, and checks the request. It asserts that X-UUID and X-GDPR-CONSENT are absent and that X-BUNDLE is "mods.for.mcpe". Nothing covers the `HashMap<String, String>` overload with a null argument. That overload probably reaches the same header-building path, and a null map could throw or drop base headers without any test noticing. I will rename the test so it covers both cases, then extend it rather than write a separate one, since the setup and expectations are nearly the same.

The service is cached in the static `Api.Service.instance` field. After the first call I have to reset it to null, or the second call would likely reuse the context-built client and prove nothing. The null must be cast to `HashMap<String, String>` so the overload resolves, which means importing `HashMap`. I will enqueue a second page, take the second request, and check that X-UUID is absent and X-VERSION is "3". That pins down that base headers still go out with no map.